The group actions on the groups screen do nothing. Fetching all groups and invites, refreshing one group, creating a group, joining by code, leaving, deleting, and accepting or declining an invite (including one opened from a deep link) never reach the server. The screens never get data or a result notification, so users see empty lists and buttons with no effect. Each action should make its server call, update local state where that applies, report server errors the way the rest of the app does, and send the notification its mediator waits for, but only on success.

Right now every task in GroupActionsLoader returns null from doInBackground and has no onPostExecute. Each one is typed TracedTask<Void, Void, Void>, so the public methods, such as the one that runs RemoveMemberTask through AsyncTaskInstrumentation, start a task that does nothing. The helpers that read replies are already in the class: handleInviteResponse, handleJoinResult, handleAcceptResponse, handleInviteAction, checkErrorObject, isJsonString, buildTitleJson, buildAcceptJson and addOrUpdateGroup. The missing piece is the network call and the step that passes its result to those helpers.

I'll change each task's result type to String, or String[] for the fetch-all task, and do the call in doInBackground with WebServiceClient using ServerConfig URLs. GroupMembersLoader is getting the same treatment, so the two loaders will stay consistent. FetchAllGroupsTask makes two GETs for the book, groups and invites, and returns both. onPostExecute passes them to handleInviteResponse and sends ALL_GROUPS_DETAIL_FETCHED when that returns true. I need to check that the argument order, invites first and then groups, matches that method's signature. Create, join, leave, delete and invite responses each go to the matching existing handler. I won't write a new parser for each task.

Some task names don't match what the tasks do, and the reason is unclear. RejectInviteTask really joins a group using a code the user types, so it posts to the join URL for the book and that code. RemoveMemberTask gets a group id in its userId field and deletes that group. I won't rename them here because callers and mediators probably depend on the names. Instead, a short comment on each will say what the field really holds. JoinGroupTask's isCreate flag means the invite came from a deep link. In that case the screen reloads the whole list, so I only need a valid group object before sending successfully_joined_group_from_deeplinking. Otherwise handleInviteAction takes care of it.

Four tasks need the same step: take the reply, make sure it is a JSON string, parse it, and discard it if checkErrorObject flags an error. I'll put that in one private method, toGroup, that returns the object or null. It can't return a boolean, because FetchGroupTask needs the object to pass to addOrUpdateGroup, and CreateGroupTask and RejectInviteTask pass it to handleJoinResult with false or true. Leave and delete use handleAcceptResponse and then send group_left_successfully or group_deleted_successfully with the id. The notification strings have to match exactly what the mediators listen for.

Edge cases: a network failure probably comes back as null or a non-JSON string. toGroup covers that because isJsonString fails, but I need to confirm that handleAcceptResponse, handleInviteAction and handleInviteResponse also accept null without throwing. A JSONException gets its stack trace printed and counts as no result. For fetch-all, if one of the two calls fails, handleInviteResponse decides what happens; I should check whether that leaves a list half updated. No success notification should go out when the reply holds an error object. checkErrorObject reports the error, so the user still gets feedback.

Tests should stub WebServiceClient and ServerConfig. They should check three things. First, each task calls the right URL and method: GET for the fetches, POST for create, join, leave and invite, DELETE for the group. Second, each task sends its success notification with the right id only when the reply is a valid object. Third, error objects, null replies and malformed JSON send no notification. They should also check that a fetched group goes to addOrUpdateGroup, and that a deep-link join never calls handleInviteAction.